The event-detail loader that removes the current person from an event is out of step with the API client, the event repository and the detail-loading use case it calls. After a successful removal, the local record should show that the user no longer wants a reminder, matching how joining works.

Right now getSingle calls removeParticipant with eventSelector and personSelector. On completion it calls repository.attendedEvent(eventId), which by its name probably records attendance, the opposite of a removal. It then reloads through loadEventDetailUseCase.loadEventDetail. The Single type comes from an unclear zb.s_2 import. The sibling loaders for add, like and unlike have the same stale calls, so I am changing all four together. I am keeping the s_2 alias so the override signatures stay unchanged. The alias will now point at RxJava 3's Single.

For removal I am using setWillRemind(eventId, false). The add path sets the same flag to true, so the two form a symmetric pair instead of separate verb-style methods. The write stays in doOnComplete, and the reload stays chained with andThen, so an error from removeParticipant still skips both. A test should check three things: a successful removal clears the remind flag and reloads the detail through getSingle, and a failed call leaves the repository untouched.